The Women's Day send-gift dialog (MVDialogSendGiftWomansDay) no longer lines up with the shared DialogWindowHelper window setup, which now wants a RelativeLayout root. The dialog must build and open as before: full width, content height, not dismissed by outside taps.

Right now onCreateDialog inflates a view, gives it MATCH_PARENT layout params, creates a Dialog and passes the view as a plain View into DialogWindowHelper.setupWindow. The result goes into setBackgroundAndLayout with MATCH_PARENT width and WRAP_CONTENT height. The helper is being reworked alongside other callers; elsewhere applyMessage becomes setBoldTitleMessage. setupWindow probably now takes a RelativeLayout, so this call stops matching. I could widen the helper back to View. But the helper likely needs RelativeLayout-specific behaviour, and other callers are being moved onto the narrower type. So the smallest fix is to cast the view to RelativeLayout at this call.

The risk is the cast. If the inflated layout's root is not a RelativeLayout, opening the dialog throws ClassCastException, so I still need to check the root element of this dialog's layout. Nothing else in this method changes: setCanceledOnTouchOutside(false) and the later window handling stay the same. A test should open the dialog and confirm it shows without a crash, at full width with wrapped height, and that an outside tap does not close it.